Marking an exercise as completed from the exercise menu still goes through the presenter's direct, synchronous superserie-wide state update. This action should run asynchronously in the menu's coroutine scope, like other menu actions. That keeps the state change off the calling path and consistent with the rest of the menu.

Today the MARK_AS_COMPLETED branch in ExerciseMenuAction calls presenter.updateAllExerciseStateInSuperSerie with the exercise's order and StateExercise.COMPLETED, directly and synchronously. The class already imports CoroutineScope and launch, and the superserie menu's DELETE action is moving onto a coroutine helper too. So this branch should follow the same pattern: launch in scope and run the coroutine-based update for the presenter, the COMPLETED state and exerciseItem.order. I pass null for the last argument, which I take to mean no specific superserie. The name of the coroutine type is odd, but it is the one meant for this state update.

I leave the presenter method alone rather than wrapping it inline, so the logic stays in one reusable place. The edge to watch is that the update now completes after the click handler returns. A test should check that launching the action ends with the exercises at that order marked COMPLETED, as before.